The two private methods in PetriNet that compute enabled transitions under the strong firing rules are named with bare numeric suffixes, "Strong1" and "Strong2". From the name alone you cannot tell which one handles STRONG and which handles STRONG_WITH_SIDE_CONDITION. They should be renamed so each name matches the rule it implements, with no change in behaviour.

The dispatcher switches on the firing rule. WEAK goes to getEnabledTransitionsFromMarkingWeak, STRONG goes to getEnabledTransitionsFromMarkingStrong1, and STRONG_WITH_SIDE_CONDITION goes to getEnabledTransitionsFromMarkingStrong2. Both strong variants lazily create a MatrixOperation in this.mo. The suffixes carry no meaning, so a reader has to trace the switch to learn which rule each method implements. I'll rename them to getEnabledTransitionsFromMarkingStrong and getEnabledTransitionsFromMarkingStrongWithSideCondition so they mirror the enum constants, matching the existing Weak naming. I'm renaming rather than adding comments because the names then document themselves at the call site.

This is a pure rename. The bodies stay untouched, and so does the null fallback for an unhandled rule. Both methods are private, so callers outside the class cannot reference them directly. Still, I should search the project for the old names in other spots, such as javadoc links, reflection or test helpers, and update any I find. A test should confirm that for a fixed net and marking, each of the three rules still returns the same enabled-transition array as before.